The picture model that seal entries use has been reworked. It now has an original, a big, a middle and a thumbnail URL, the old "small" size is gone, and it no longer writes itself into a parcel as a whole object. Seal info still uses the old field names and still writes and reads pictures as parcelables, both when it passes entries between components and when it saves them as database blobs. Seal info needs to build, parcel and restore its plain and rich images under the new model, so that seals survive both routes intact.

Today SealInfo writes `image` and `richImage` with `writeParcelable`, in two places: `writeToParcel` and the blob it builds for the database cache. The parcel creator and the DB creator read them back with `readParcelable`. When SealInfo builds a PictureItem from a rich seal image, it fills `big`, `middle`, `small`, `thumbnail` and `origin`. A missing middle falls back to big, and a missing small falls back to middle. The plain seal image path points every size at one shared PictureUrl built from the original. None of those fields exist under the reworked PictureItem, and it can no longer be parcelled as a whole object, so this code has to move.

The field mapping is simple. `big` becomes `bigUrl`, `middle` becomes `middleUrl`, and `origin` becomes `originUrl`. The old small size becomes the thumbnail, so `thumbUrl` takes the small image with its fallback to middle. The separate `thumbnail = small` assignment goes away. The rich path keeps its fallback chain, and the plain path keeps sharing one PictureUrl across all four sizes.

For parcelling I want one small format that SealInfo owns and that both readers share. It writes an int 0 for a null picture. Otherwise it writes a 1 and then lets the picture write its own fields, and the read side mirrors that through the picture's field reader. I'll add a private writer and a public static reader on SealInfo. That way the parcel creator and the DB creator both call the same reader, and the write and read order cannot drift apart. Another choice would be to make PictureItem Parcelable again. That fights the reworked model, and the null marker still has to live somewhere, so keeping it beside the only writer makes sense. Both SealInfoParcelCreator and SealInfoDbCreator switch to the shared reader in the same positions as before, so the order of the later fields stays the same.

Writing a picture's fields probably expects every size to be present. So `createPcitureUrlFromSealImageItem` should return an empty PictureUrl for a missing item, not null. The fallback checks still work because they test `TextUtils.isEmpty(url)` as well as null. If big is missing too, every size ends up empty rather than null. The null check on `middleUrl` becomes dead, but it does no harm. In QzoneSealService, `isImageEmpty` now looks at `originUrl`. An empty URL there still counts as empty, so a rich image with no big size is still treated as missing.

The blob format changes, which is a real risk. Cached rows written with `writeParcelable` will not read correctly through the new reader, and every later field would shift. I need to check whether the cache table's version or clearing logic drops old rows. The `setDataPosition(0)` comment in the DB path already warns about shifted fields, so this matters.

A test should round-trip a SealInfo through `writeToParcel` and the parcel creator with a null image and a non-null rich image. It should check that both come back correctly, and that `groupId`, `vipType`, `extraData` and the other fields after them are not shifted. The same check should cover the DB blob path. For building pictures, tests should cover a rich image missing its middle and small sizes, where both fall back to big, and one missing big, where all sizes are present but have empty URLs. They should also check that the plain path gives all four sizes the same object.